In GuidActivity, the pager adapter and page-change listener callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the intent of each value hard to read. Rename them to descriptive names so the guide screen code is easier to maintain, with no change in behavior.

In GuidActivity, the anonymous adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The GuidPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. Only onPageSelected does anything: it passes its argument to updatePoints. The other two callbacks are empty. Generic names like these tell a reader nothing about what each value means. I rename them to follow the usual pager conventions: view and object, then position, positionOffset and positionOffsetPixels, then state.

This is purely cosmetic. Parameter names are not part of a Java method's signature, so the overrides still match GuidPager's interface and the adapter's base method. Nothing else needs to change. The identity comparison stays the same, and onPageSelected still forwards the same value to updatePoints, so behavior is unchanged. No new test is needed. At most, a check that the page indicator still follows page selection confirms nothing broke.